Activities that load banner ads pass a bare `8` to `AppUtils.newAdRequestBuilder` as the visibility argument. Anyone reading the code has to know that `8` means a hidden view. Every such call should use the named Android constant for "gone", so the code is readable, without changing behaviour.

In this activity, when `paymentChecked` is set, I look up `adView1` and `adView2` and build a request for each through `AppUtils.newAdRequestBuilder(view, 8)`. Then I build the request and call `loadAd`. The `8` matches `View.GONE`, so the helper presumably takes a visibility value to apply to the view in some case. I haven't confirmed how it uses the value, and I'm not touching that. Spelling it `View.GONE` produces the same integer, so behaviour stays identical. It also makes clear that the argument is a visibility and not a count or an ad size.

I'm not moving the constant inside the helper. That would change its signature and every caller, for a readability fix only. The same literal appears in many sibling activities, including `EightActivity`, `diagnosis`, `Prevention` and the ORS and RSV screens, so I'm replacing each of them the same way. This file needs `android.view.View` imported; it's probably already there, but I should check. No new test is needed. The build compiling and the ads still hiding as before is enough.